When the VPN service is started without our own start action, for example by always-on or a system restart, it tries to restore the saved session headlessly. If that restore fails before any tunnel has come up, the service stops silently. The user gets no disconnect notification, so they don't know protection is off and have nothing to tap to retry. That notification should appear in this case too, exactly once. Separately, several collaborator APIs this service calls are getting clearer parameter names, and the service needs to keep building against them.

In `restoreSessionHeadless`, a null generation from the restore means the headless start failed. The code logs this, sets `stoppedByUser = false` and calls `stopVpn()`. The KDoc says this makes the disconnect notification fire, but that only holds when a tunnel is running, because `stopVpn` notifies only for a running tunnel. On a failed headless restore the TUN has usually never been established, since `startVpn` runs only after a generation is reported. So the common failure path posts nothing.

My fix is to record `isRunning` before calling `stopVpn()`, because `stopVpn` probably clears it. If it was false, I call `postUnexpectedDisconnectNotification()` myself. This keeps the existing teardown untouched and fills only the gap. I considered routing the failure through `shutdownService`, which already posts the notification when no tunnel was up. That is a wider behaviour change than this path needs, and it probably brings in other side effects, so I'll only reference it in the updated KDoc as the model to match. The case that matters is a tunnel that was running: `stopVpn` notifies by itself, and the guard makes sure no second notification goes out. I should also confirm that the `serviceDestroyed` early return still skips all of this after destroy.

The other edits in this service are named-argument renames, to match signatures that are changing alongside. The start-source classifier now takes `ownStartAction` and `alwaysOnAction`. `controller.disconnect` now takes `requestId`, `epochId` and `generation`; the notification path still passes null for both of the latter and keeps the same key format. `VpnProcessStartup.preflightHeadless` now takes `allowUserStoppedRestore`, which is still true only for `ALWAYS_ON`. `onTunEstablished` now takes `generation`. None of these should change behaviour, so I only need to check that the values still reach the same parameters as before.

For tests, I want a headless start whose restore returns a null generation while no tunnel is running. It should end with the service stopped and exactly one unexpected-disconnect notification posted. The same failure with a tunnel already running should also produce exactly one notification. The ACTION_START and always-on classification should still come out as before under the renamed arguments.